The binding class for the included back-title-bar layout is called BackTitleBarBinding2. The name is unclear and does not follow the layout-based naming the other bindings use. Every screen that includes the bar should refer to it by the consistent name, so the code reads uniformly and compiles against a single type.

Right now SmartStartDetailsBinding declares its included title bar, relativeImage, as BackTitleBarBinding2, and its constructor takes a parameter of that type. Many other bindings use the same type for their included headers: EditCustomParameterBinding, AddEzloControllerBinding, ConnectHubListBinding, StatusInfoBinding and several more. ActionTitleBinding extends it. Because the type is being renamed to LayoutBackTitleBarBinding, every reference has to move together, or the project stops compiling.

This file needs two edits: the field type and the matching constructor parameter. Field names such as relativeImage stay as they are, so callers that read binding.relativeImage need no change. The rename touches only the declared type. I'll also fix the comment in TabPagerBinding that names the old type, so nothing stale is left. I still need to search the rest of the project, including subclass constructors and inflate calls, for leftover BackTitleBarBinding2 references. The build compiling cleanly is the real check. A test only needs to confirm that each screen still binds its header.